The armor item classes name their shared armor material local variable inconsistently. The corruption, dirt and chicken armor classes use an all-caps name, as if it were a constant, and the dragon and emerald armor classes use an unclear name, `enuma`. The value is a method-local variable, not a static constant. Mixed naming makes these near-identical classes harder to read and compare. I'd like one conventional lower-camel-case name used across all of the armor classes, with no change in behaviour. The materials, registry names, tabs and stats should all stay exactly as they are.

In the corruption armor element, the constructor-side setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the "CORRUPTION" name and a durability factor of 25. It then adds four suppliers to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every supplier captures that single material. The local is named `ARMORMATERIAL`. By Java convention an upper-snake-case name signals a static final constant, but this is an ordinary local. The sibling dirt and chicken classes do the same. The dragon and emerald classes call the same local `enuma`, which tells a reader nothing. I want all of them to use `armorMaterial`.

This is a pure rename. I could promote the material to an actual static field so the capitals would be honest. That would move the `EnumHelper` registration from the point where it currently runs to class-initialisation time. For an enum-extending helper, that timing may matter, so I don't want to risk it. Renaming the local keeps creation in the same place and in the same order. The lambdas still capture the variable. It is assigned once and never reassigned, so it stays effectively final and the captures keep compiling.

Every use inside each file must change with the declaration. In the corruption class that means the four `new ItemArmor(...)` calls. In chicken it also covers the anonymous helmet subclass that overrides `onArmorTick`. The first argument to `addArmorMaterial`, the texture string, the slot arrays and the other arguments must not be touched. Other armor classes not yet examined probably carry the same pattern and need a look. No test asserts on a local name. The useful check is that the project compiles and the same items register under the same registry names with the same stats.